The toast calls in this fragment pass bare integers as the duration: 0 for the form validation errors and the duplicate-ticket message, and 1 for the missing camera permission notice. A reader has to know the framework's values to tell which toasts are short and which are long. That makes the code harder to review and easy to get wrong when someone adds a new message. The aim is for every toast duration here, and in the related call sites across the app, to say what it means at the call site. Every message should still appear for exactly as long as it does today.

In DecimoFormFragment, every `AppHelpers.showToast` call takes a raw int as its first argument. The camera-permission branch passes 1, which shows the "no camera permission" message long. The form path passes 0 in each place it can fail, which shows those messages short. That path covers a numero that is empty or shorter than 5 characters, an empty jugado, a jugado that `Double.parseDouble` rejects, and a `SQLiteConstraintException` on insert (decimo duplicado). The last else branch, which reports error_form_jugado_number when jugado is null, passes 0 too. Nothing is broken in behaviour; the problem is readability.

I'll replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. These are the framework constants whose values the literals already stand for, so every toast keeps its current duration. Another option is to add named constants inside AppHelpers, or overloads like showShortToast/showLongToast. That would add indirection and change the helper's signature for every caller. The Toast constants are what any Android reader expects, and the helper's int parameter already accepts them. I'm keeping each call's argument order and message string as it is; the validation flow and the db.close() on constraint failure stay the same.

The same cleanup belongs in the other call sites that use literal durations. That includes ClickDispatcher, ImportDataTask, LotteryResultsTask, CheckFragment, ItemClickListener and DecimoLoadTask, and while I'm there I'll name the similar literals nearby. That means `ProgressDialog.STYLE_SPINNER` for setProgressStyle(0), `Activity.RESULT_OK`/`RESULT_CANCELED` for -1 and 0 in CheckFragment, and the intent flag combination in place of 67141632. For that flag value I'll check that the named flags I pick combine to exactly that integer, so the launch behaviour doesn't change. A grep for remaining `showToast(0` and `showToast(1` should come back empty. There's little to unit test beyond that. A check could assert that a short numero triggers a toast with LENGTH_SHORT and a denied camera permission triggers LENGTH_LONG, which pins down that the durations are unchanged.